The share targets in this package are hard to read and review. Parameters are named str, str2 and str3, and callback arguments are named i and i2. Intent extra keys sit in throwaway string locals that get reassigned in the middle of a method. Activity result codes appear as the bare literals -1 and 0. I want names that say what each value is, with the standard Android constants used in place of magic strings and numbers. Behaviour must stay exactly the same: same captions, same fallbacks, same success and cancel reporting. Maintainers should be able to follow and change the share flows without decoding each method first.

Right now buildText and buildCaption in ShareTarget take (str, str2, str3). The first is passed straight to SharePlatformUtils.getShareCaption or getShareText along with getShareType(). The second replaces every "$url$" with a space-padded copy of itself. The third replaces "$authorName$". Callers pass things like "profile", "page_detail" or "photo" first, then a url, then a title. So the honest names are contentType, url and authorName, and shareWithType's leading str is the same contentType it forwards to buildCaption. Renaming these costs nothing at runtime and makes the placeholder logic obvious.

In shareProfile and sharePageDetail, a local str is set to "android.intent.extra.SUBJECT", used once, and then reassigned to "android.intent.extra.TEXT". That is confusing: the reader has to track which key str holds at each putExtra. Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT hold those same string values, so I can drop the local and call putExtra with the constants directly. The locals that shadow the method names, buildText and buildCaption, become subject and text, which is what they end up carrying. In shareWithType, str2 is a leftover TEXT key and string is the caption, so those go the same way.

Each ActivityResultListener callback currently declares (int i, int i2, Intent intent). That parameter shadows the enclosing intent and hides which int is the result code. I'll name them requestCode, resultCode and data, and compare against Activity.RESULT_OK and Activity.RESULT_CANCELED, which are -1 and 0. This needs an android.app.Activity import. I'm choosing framework constants over local ones so the meaning is recognisable anywhere in Android code.

The risk here is a silent behaviour change, so I'm keeping the control flow intact. The shareProfile fallback still joins description and url with no separator. The sharePageDetail fallback still uses a single space. In shareWithType, a configured caption still wins over the resource text, and every "${0}" is still replaced by the link otherwise. In shareWithType, a non-OK result is still treated as a cancel, while the profile and page-detail listeners keep their three-way split of success, cancel and failure. I'm also leaving the buildCaption double call in shareWithType as it is, because merging it isn't part of a pure rename.

Sibling targets have the same patterns and should be updated consistently. LineShare reuses a str3 key local and the i/i2 callback. TelegramShare has a buildCaption local and i2 == -1. KikShare has the str-named KikArticle and KikPhoto constructors and str/str2 locals. Each of them gets the Activity import where a result comparison is rewritten. Other files in the package probably carry the same leftovers and still need a look. Because Java binds arguments by position rather than by name, renaming the parameters of buildText and buildCaption doesn't affect callers.

For tests, I want to pin down the exact outputs. buildCaption with text "see $url$ now" and url "U" gives "see  U  now". A placeholder survives when its argument is empty, and an empty configured text yields "". The profile fallback concatenates "Hi" and "U" into "HiU", and the page-detail fallback gives "Hi U". Both keys are set on the intent. Result code RESULT_OK triggers onSuccess and RESULT_CANCELED triggers onCancel. In shareWithType, any other code also lands in onCancel.